When several push messages arrive, their notifications replace one another, and tapping an order push does not reliably open that order in the already-running home screen. Each push should stay visible on its own, and tapping one should load its order page with the session key.

The receiver builds an Intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK, the "where" extra, SessionKey and JoinUrl. One path sets "0" to "1". The pageType "1" branch may not set "0" at all, and the receiver posts every notification under the same notificationId. I want HomeActivity to always find the "0" key. So in both the direct path and the pageType "1" branch I put a default "0" = "0" right after "where". Since the extras are a map where the last write wins, the first path still ends up with "1". The meaning of the "0" key is unclear, so I am only making sure it is present, not changing what it does.

In the message receiver, I post each notification under an incrementing notificationId so later pushes don't replace earlier ones. The test should pin down three things. The started Intent targets HomeActivity. HomeActivity's launch mode is singleTask, so the running instance gets it through onNewIntent. The engineer web view loads the order URL with SessionKey appended.